When the messages/invites page's view is torn down, a layout-change listener stays attached to the toolbar container owned by the parent messages fragment. Each time the page view is recreated, another listener piles up. The old listeners keep the destroyed fragment's views reachable and keep running. Listeners should be detached when the page's view is destroyed.

Right now, when the page sets up, FriendsMessagesFragment looks up the toolbarContainer through messagesFragment.findChildView. It then attaches an anonymous View.OnLayoutChangeListener that looks up messagesList through findCachedView to keep the list's bottom padding in line with the toolbar height. That container belongs to the parent, so it lives longer than this fragment's view. Nothing ever removes the listener. onDestroyView only calls super and onTabUnselected, which clears the view cache. So each view recreation adds one more listener. Every stale one holds a reference to the fragment and fires on every toolbar layout.

I'll store the container and the listener in fields at the moment I attach it. In onDestroyView I'll call removeOnLayoutChangeListener if both fields are set, then null both out. A weak reference or a lookup at destroy time would be clumsier, because the parent's child view might resolve differently by then. The null check covers the case where toolbarContainer wasn't found. A test should recreate the view several times and check that the toolbar has only one of our listeners, and that toolbar layouts after destroy don't touch this fragment.